The booking tests for the clinic visit flow leave gaps. The happy-path test checks the start time and clinic sent to the confirm screen, but not the chosen date, so a booking could carry the wrong day and still pass. No test covers what happens when the user picks a calendar day on which the doctor does not hold a clinic. That case should tell the user the doctor is not available, show no time slots, and refuse to go on to confirmation with a prompt to fill in all details. Both behaviours need to be pinned down by tests.

The existing happy-path test opens the booking screen, picks a clinic, taps tomorrow and a time, and follows the intent to the confirm screen. It reads the "bundleDATA" bundle and asserts "9:30AM" for "appintmentstarttime" and "L1" for "LocationId". The date the user tapped is never checked. I want to compare the serialized "appointmentdatetime" value, cast to Date, with tomorrow. A full timestamp comparison would fail on time-of-day differences, so I compare both values formatted as dd-MM-yyyy. A small helper that accepts either a Calendar or a Date keeps that call short.

For the unavailable day, I can build the clinic's day list from "Mon Tue Wed Thu Fri Sat Sun" with tomorrow's English three-letter name taken out. The clinic fixture takes a day string. Removing a name leaves either a double space, which I collapse, or a leading or trailing space, which trim takes care of. That way the test holds whatever weekday it runs on, with no hard-coded date. After signing in and waiting for "/api_list_doctor_timings", tapping tomorrow should raise an alert saying "Doctor is not available" and leave slot_layout GONE.

Next the test dismisses that alert and taps btnConfirm. It should see "Please fill all the details", and getNextStartedActivity should return null. The dismiss matters because the helper that reads the message waits for the latest alert dialog to be showing. If the first dialog were still up, the second read could return the old text before the new dialog appears. With the first one dismissed, the helper only passes once a fresh dialog is up. It waits through await because the alert may come after asynchronous work.

I am assuming the screen already behaves this way. If either message differs, or the confirm button still starts an activity, the test will expose that and the activity will need a look. The new imports are assertNull, shadowOf, ShadowAlertDialog and Date. No other file needs to change, since signIn, clinic, open, tapDay and awaitRequest already exist in the test class or its ApptTest base.